In HardwareProfileOrBuilder, the device manufacturer and device model accessors are typed with q4_2 and r4_2, names whose meaning is unclear. They should use the standard protobuf string wrapper types, so the interface builds against the regular protobuf library and callers receive ordinary wrapper messages.

The interface declares hasDeviceManufacturer and hasDeviceModel. It also declares getters that return q4_2 and OrBuilder getters that return r4_2, all imported from com.google.protobuf. Together, a has-check, a message getter and an OrBuilder getter form the usual shape of a wrapped optional field. These are a manufacturer and a model, so they are probably strings. The sibling interfaces confirm this. VersionsOrBuilder, HazardDecodedOrBuilder, TripCalculationResultOrBuilder and IdsOrBuilder use the same q4_2/r4_2 pair for string-like fields, and those are moving to StringValue and StringValueOrBuilder. I want this interface to match them, not to get its own mapping. Java has no type aliases, so the types have to be named directly. I will keep the EventEnvelope imports and the has-methods as they are.

The class that implements this interface, and its builder, probably still return q4_2 and r4_2. I need to check them and move them to the same types at the same time, or the code will not compile. A test should build a HardwareProfile with a StringValue manufacturer and no model. It should then assert that hasDeviceManufacturer is true, hasDeviceModel is false, and getDeviceManufacturer().getValue() returns the value that was set.